After a car's licence plate is changed successfully, going back to the stock list and starting another plate change on the same car should begin from the new plate. The existing test only checks the change log. It should also confirm that the car record itself carries the updated plate. Otherwise a stale plate could silently return in later edits.

The current test drives a plate change from 京A41404 to 京A41499 and checks that the success view is shown. It then checks that the recorded socialVehicleMgt/queryChangeSignLog request mentions both plates. That only proves a log entry exists. It does not prove the vehicle row in the reloaded list now carries 京A41499. If the list still held the old plate, a second change would start from 京A41404, and nothing would catch it.

I'll extend the same test instead of writing a new one, because the state right after a successful change is exactly what needs checking. The continuation taps tv_change_license_success and follows back to the list. It then finds the row for VIN:L6T7944Z1PN004414 by its VIN, which stays stable while the plate changes, and taps tv_change_license on it. On the opened ChangeLicenseActivity, the visible texts must contain 京A41499 and must not contain 京A41404. Asserting that the old plate is absent matters, because showing both would also be wrong. Whether the backend stub actually updates the stored plate still needs a look.